The camera click handler in the portrait screen contains leftover statements that compute values and then throw them away: a Uri built from the temp file and never used, and a local copy of the previous Uri that nothing reads. They confuse readers and trigger unused-value warnings. The handler should read cleanly, with unchanged behavior.

In PortraitCameraClickListener, the branch for mounted external storage calls Uri.fromFile on activity.tempPhotoFile and discards the result. The next statement gets the real Uri from FileProvider.getUriForFile. In the else branch, previousUri is assigned from activity.tempPhotoUri but never read before uri is set to DefaultUriHolder.defaultUri. Uri.fromFile builds an object and has no lasting effect, and the local is plain dead code. Deleting both leaves the assignments to activity.tempPhotoUri and uri, and the control flow, exactly as they are. The same kind of cleanup is happening across the activities, for example discarded findViewById and getDefaultSharedPreferences calls, so I keep the same scope here: drop only the no-op statements.

I am not touching the FileProvider authority string, or the fact that getUriForFile can throw IllegalArgumentException, which the catch block does not handle. Its comment stays as is. That is a separate issue and would need a look at the manifest. A test should check that the intent still gets the FileProvider Uri when storage is mounted, and the default Uri otherwise.